The generated-style binding classes for the exhibition screen and its siblings call into the data binding base class through names whose meaning is unclear. Examples are `ViewDataBinding.d`, `a`, `m`, `j`, `p`, `i`, `s`, `r`, `n`, `e` and `f`, the parameter types `f_2` and `n_2`, and a direct write to a field `v`. Nobody can tell from these what each override or call does, and the classes do not line up with the standard androidx data binding API. They should use that library's public names and helpers, so the bindings are readable and behave the same as before.

The exhibition binding currently does the following. It declares a nine-slot includes table and fills it through `includes.a(...)`. It builds its binding array with the static `ViewDataBinding.m(...)`. When the included title binding is non-null, it links back to this binding by assigning `binding.v = this`. It then tags the root and calls `j()`. The remaining overrides are `j`, `i`, `s`, `r`, `n` and `e`. From their bodies they are clearly invalidate-all, has-pending, set-variable, set-lifecycle-owner, field-change and execute. They are named only by letters, so a reader has to infer each role from what the method does.

That inference is the problem. The `j()` override sets the dirty flags to 4, invalidates the title and calls `p()`, which is plainly a rebind request. The `i()` override checks the flags and then the include. The `e()` override clears the flags and calls `f()` on the include. I want each of these to carry the androidx name it overrides or calls: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `IncludedLayouts`/`setIncludes` and `mapBindings`. The parameter types become `DataBindingComponent` and `LifecycleOwner`.

Two spots are more than a rename. The direct `binding.v = this` reaches into the include's internals. I replace it with `setContainedBinding(binding)`, the base class helper for registering a contained binding, rather than keeping a field write under a clearer name. Likewise, `this.includedTitle.f()` becomes `executeBindingsOn(this.includedTitle)`. Calling that protected helper probably keeps the include's execution going through the base class path rather than invoking it directly. In both places I prefer the helper over the raw member, because the helper is the documented entry point.

The ordering and guards must stay as they are. The null check around the include stays. Dirty flags are still cleared inside the synchronized block before the include is executed. The slot count passed to `mapBindings` stays 9, matching the includes table and covering every index in `viewIds`. The superclass constructor still picks slots by explicit index, because its parameter order differs from slot order. The full-rebind value of 4 is unchanged, and the include is still invalidated before the rebind request.

The same treatment applies across the sibling bindings: the simple title, account setting and loan calculator classes. The loan calculator also has watcher objects typed with an unclear name, and its text adapter import needs to point at the androidx text view adapter. The abstract superclasses these bindings extend probably need their constructors switched to `DataBindingComponent` too, or the `super(...)` calls will not compile. The title binding's own overrides probably need the same renames so the calls on `includedTitle` resolve. I still need to check that every caller, such as the binding mapper and any code calling these methods directly, uses the new names.

A test should inflate the exhibition layout and confirm several things. The root carries this binding under `R.id.dataBinding`. Right after construction `hasPendingBindings()` is true. After `executePendingBindings()` it becomes false for both this binding and the included title. Marking only the title dirty makes the parent report pending work again. `setLifecycleOwner` reaches the include. An unknown variable id given to `setVariable` behaves exactly as before.